The hand-written GraphQL adapters in app.graphql.adapter still build on an in-house layer: ResponseAdapter, an Adapters helper object, and app-local JSON reader/writer types. They should run on the Apollo Kotlin runtime's adapter API instead. The adapter for the updateDeviceAppPushSettingsV1 result, and its siblings, should read and write exactly the same JSON as today. This matters so the project can drop the duplicated layer and keep one adapter model consistent with Apollo.

UpdateDeviceAppPushSettingsV1Adapter implements ResponseAdapter<UpdateDeviceAppPushSettingsV1Data>. It pulls CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. It loops over reader.selectName(FIELD_NAMES), and on index 0 it decodes the single updateDeviceAppPushSettingsV1 field through Adapters.obj(SuccessAdapter3). Writing goes the other way: it emits the name and then serializes through the same wrapped adapter. Other adapters in the package follow the same pattern but import the in-house types from varying packages (app.graphql, app.graphql.api, app.graphql.json). That inconsistency is another reason to move everything onto one source.

I'll switch the supertype to Apollo's Adapter and take CustomScalarAdapters, json.JsonReader and json.JsonWriter from com.apollographql.apollo.api. Apollo already has an obj() extension, so Adapters.obj(SuccessAdapter3) becomes SuccessAdapter3.obj(). The parsing loop stays as it is, including the comment that a repeated key replaces the earlier result. I won't keep a thin shim that maps the old Adapters calls onto Apollo. It would just preserve the layer we're trying to remove.

The same treatment applies across the package. Adapters.stringAdapter and StringAdapter become Apollo's StringAdapter, booleanAdapter becomes BooleanAdapter, and nonNull(SuccessAdapter7) becomes SuccessAdapter7.obj(). SuccessAdapter3 itself probably also needs to become an Adapter, or obj() won't resolve. I need to check that obj()'s default buffering behaviour matches what the old wrapper did. Tests should round-trip UpdateDeviceAppPushSettingsV1Data through fromJson and toJson. They should also confirm the result is unchanged when the field appears twice in the input.